The page-view graph sometimes never loads. The data request is dropped whenever the fragment is attached but not yet visible, for example while its container is still being laid out or it sits on an off-screen page. Separately, a response that arrives after the fragment is detached can touch the chart when it shouldn't. The graph should load reliably and ignore responses that arrive too late.

Right now `loadGraphData` builds the RPC request every time a site is loaded, but only dispatches it through `CentralDispatch` when `isVisible()` is true. `isVisible()` also requires the view to be shown and attached to a window. So a fragment that is added but not yet visible, or is hidden, just discards the request and the graph stays empty. What actually matters is that an activity is available for `CentralDispatch.getInstance(getActivity())`, and `isAdded()` expresses that directly. I'll update the doc comment to say the same.

Relaxing that gate means responses can now come back while the fragment isn't on screen, or after it has been detached. `parseResponse` only checks `mChart` and `response` before resetting the viewport and fitting the screen. `mChart` is probably a stale reference from an earlier view, so I'll also require `isAdded()` and a non-null `getView()`. A test should check two things. First, a request is dispatched when the fragment is added but not visible. Second, a response delivered after detach leaves the chart untouched.